Tapping the jump-to-newest button in a chat while scrolled back in history sometimes makes an older page load before the first message of the old timeline. This happens before the newest page replaces that timeline. The jump should load only the newest page, and older history should reload only when the user scrolls up again.

Today the button's handler resets `viewModel.reachedOldest` to false first. Only then does it run `ChannelMessagesLoader` for the newest page and call `setReachedNewest(true)`. While that load runs, the old timeline is still on screen. If that timeline had reached its first message, clearing the flag probably tells whatever watches it that older pages may be fetched again. So a load before that first message starts against a timeline that is about to be thrown away. The fetch is wasted, and it may also race with the newest page.

The fix is to clear `reachedOldest` only after `load()` returns, when the newest page has replaced the timeline. At that point a later request for older pages applies to the new list. I keep the rest of the order as it is: `setReachedNewest(true)` still comes after, and the `isAtNewest()` guard stays. A test should pin down that no older-page load fires between tapping the button and the newest page arriving. It should also check that scrolling up afterwards loads older pages again.